The crash reporter's upload method leaks resources whenever the upload fails partway. If writing the report or reading the server's reply throws, for example on a network error or an HTTP error status, the output stream, the response readers and the HTTP connection are never closed. Even on success the connection itself is never released. Every stream and the connection should be closed on every exit path, normal or exceptional, and upload behaviour should otherwise stay the same.

Right now the method calls connect(), wraps getOutputStream() in a DataOutputStream, writes the fixed "tc_service=998&tc_mfuncno=998&tc_sfuncno=1&" prefix plus the payload, flushes and closes. It then reads the response line by line and closes the BufferedReader and InputStreamReader only in the branch where readLine returns null. If writeBytes or flush throws, the output stream is left open. If getInputStream throws, which the existing comment notes happens on HTTP error statuses and is relied on to keep the stored crash info, nothing is closed. A readLine failure leaks both readers. disconnect() is never called on any path. Exceptions have to keep propagating, because callers probably depend on the throw to decide whether to clear the saved crash data.

I'll use nested try/finally rather than try-with-resources. The surrounding code is plain Java with manual closes, and I'm not certain of the language level the project targets. The outer finally calls httpURLConnection.disconnect(). An inner finally closes the DataOutputStream after the write. Another closes the BufferedReader and InputStreamReader after the read loop, which now just returns when the stream ends. Behaviour otherwise stays as it is, including the unused str2 accumulation. A test should check that disconnect runs and the streams close on success, on a write failure and when getInputStream throws, and that the exception still reaches the caller.